The form tracking list screen is only half wired up. It sets the top bar title, but no add button ever appears, so users cannot start a new form from the list. The list cards cannot open an existing record for editing, and the card's edit button shows no icon. The screen has also fallen behind the shared top bar, FAB and empty-list components, which now take different parameter names. The screen should show an add button that opens a blank form. Each card should show its record's details and open that record in the form when its edit button is tapped.

Right now the screen's DisposableEffect launches a coroutine that sends only the top bar event. A private addFAB helper exists but nothing calls it, so FABController never gets an item for this screen. Both helpers still pass `route =` to FABItem and TopAppBarItem. The empty placeholder passes `hint =` to PreferredEmptyList. The other list screens now use `screen =` on these items, so the names here need to follow. I still need to check that PreferredEmptyList's text parameter is now `message` and that PreferredStatusChip takes its value positionally. In FormTrackingCard, the edit IconButton has an empty content lambda, which gives an invisible tap target.

For the FAB, I'll call addFAB in the same coroutine, right after topBar, the way the varshikArthsankalp list does. The two sends then run in order, and the FAB is sent only after the top bar event returns. Its click pushes Screens.AddFormTracking() with no argument. Some newer screens send from a LaunchedEffect with a view-model event instead. I'm keeping this screen's existing DisposableEffect-plus-helpers structure and not restructuring it.

Rows need a small composable that maps an EntityFormTracking onto FormTrackingCard. The mapping is workNumber as the application number, completionDate run through formatedDate, officerName, and activestatus. The edit action pushes Screens.AddFormTracking(item), so this destination takes the whole record rather than an id. I have to confirm that AddFormTracking's constructor accepts an optional entity. The stored status is an id, so I'll look it up in StatusType.entries by id and show its displayName. An unknown or missing id has to fall back to an empty string rather than crash. The lazy list in Content should render each row through this composable, and I still need to check that it passes the back stack down. The edit IconButton gets real icon content through a shared composable lambda, though the name of that lambda is unclear.

A test should pin down the following. Entering the screen sends both a top bar item and a FAB item keyed to ListFormTracking. Clicking the FAB pushes AddFormTracking with no record. Tapping a card's edit icon pushes AddFormTracking carrying that exact entity. A status id with no matching StatusType shows an empty status label. The empty list still shows its title and description text.